The onboarding slides read their step totals from a helper class whose current name no longer describes what it holds. Every slide that references it, including this body-type screen, should point to the renamed helper under its new name, so the project still builds and the progress bars behave as before.

The body-type slide imports AppSettings and uses AppSettings.slideSecondPartCount to set its progress bar as step 1 of the second part of the slides. The helper is being renamed to AppUtils. Other slides such as Slide_age, Slide_body_fat and Slide_3, and new slides like Slide_ideal_weight and Slide_feelings, already need the new name. Adding a second class or an alias under the old name would leave two names for the same constants. A project-wide rename is cleaner. I swap the import, the reference, and the comment that names the count, and leave the expression and the step number unchanged.

Any file that still imports AppSettings will stop compiling, so I need to search the whole project, not just the slides I remember. The build itself is the main check. A quick test should confirm that this screen still shows the same progress value as step 1 of slideSecondPartCount. The arithmetic in that expression, including whether the count is a whole number, is separate from this rename and probably deserves its own look.